The travel and zone-switching helpers in the auto-attack base class have misleading names and parameters: `performAction`, `useAttackSkill`, `cycleTarget`, with parameters called actionId and skillIndex. They actually move the character to a map and zone. Readers and test authors misread them, so they should be renamed to describe what they really do.

`performAction(actionId, skillIndex, x, y)` in `AutoAttack` treats actionId as a map id throughout. It checks it against the 139–148 range, swaps it for map 23 when the map is restricted and the character has pk points, and calls `GameState.goToMap` with it. skillIndex is a zone: -1 means use the zone list or cycle, and any other non-negative value goes to `useAttackSkill`, which compares it with `GameState.zoneId`. I'm renaming these to `travelTo(mapId, zone, x, y)`, `changeZone(zone)` and `cycleZone`. I'm also tidying nearby misnomers: `handleRevive`'s flag becomes waitForHealer, and a local in `changeZone` becomes itemIndex. Behaviour stays the same.

Every subclass caller needs updating: ZoneStepAttack, FixedPointAttack, DirectMoveAttack and BuffingAttack. In the same pass `isFirstQueueOther` becomes `isPartyFollower` and `handleDeadState` becomes `summonPet`. BotTest has to call the new names. Its expected requests stay unchanged: "changeZone 5 -1", "changeZone 3 -1", "changeZone 1 1", plus "changePk 3" and "changeMap 23" for the restricted-map case. That confirms the rename alone leaves the outgoing messages as they were.